The QQ login flow in WtLoginManager can crash in several places. When the stored sig info lacks the A2 (0x40) or SKey (0x1000) ticket, getTicket dereferences null. The login-success path reads cachedTicket directly, so if ticket retrieval fails it dereferences null or uses stale data. Starting the goto activity with null extras also causes trouble. Parsing of extInfo checks for only 2 bytes before reading a 4-byte length. Login should degrade gracefully, without crashing, when any of these pieces are missing or short.

Right now getTicket calls WtloginHelper.GetUserSigInfoTicket for 0x40 and 0x1000 and reads _sig and _sig_key straight off the result. If either ticket is absent the call probably returns null, and we throw before isValid is ever reached. I'll guard each lookup. Then I'll make the cache decision require both a2 and skey to be non-null as well as ticket.isValid(). A ticket missing either part falls into the existing else branch instead of being cached. Whatever that branch does, presumably treating it as a failure, I leave it alone.

The success handler calls getTicket and then reads this.cachedTicket for the SKey, ST key, A2 and ST. That relies on a side effect. If getTicket failed, cachedTicket is either null or left over from an earlier session, possibly for a different uin. I'd rather use getTicket's return value, an A2Ticket, and bail out early when it is null, before sending message 1078 or calling MobileQQLoginEngine.onLoginSuccess. I assume getTicket returns null on the failure path; I still need to confirm what that else branch returns. The comment above the call now says the result is used, not cachedTicket. Returning early with no error callback is a choice to check. The failure branch may already report errors, and if not, the UI could hang.

The extInfo parser reads valueLen with util.buf_to_int32, which consumes 4 bytes, but the bounds check only requires offset + 2. I'll make it offset + 4 so a truncated buffer returns pic_reason instead of reading past the end. The earlier key-length check may be fine if that field is 2 bytes; I'll leave it alone. Intent.putExtras with a null Bundle is risky too, so I'll add a null check there.

Tests should cover these cases. Sig info missing 0x40 or 0x1000 should give no crash and no cached ticket. In the success path with a failing getTicket, neither the 1078 message nor onLoginSuccess should fire. An extInfo truncated so that only 2 or 3 bytes remain after the key should return pic_reason. Launching with null extras should still start the activity.